The menu job tests check for the cache-clearing and sign-out confirmation prompts, and for "Clear Cache" reappearing, the instant after a tap. If the UI has not finished updating yet, they fail even though the app behaves correctly. These checks should tolerate that delay so the suite is reliable.

Right now MenuJobTest taps "Clear Cache" or "LOGOUT" and then asserts right away that AppHost.findText returns a non-null view for the confirmation message. After tapping "No" it makes the same immediate check for "Clear Cache". That is a one-shot lookup, so if the dialog or the menu text shows up a little late, findText returns null and the test fails for timing reasons only. The same pattern is probably in other job tests too, so I am using SignedIn's waitForText helper, which reports whether the text appeared. I am also making SignedIn.tap wait for its target text before looking it up.

For these checks I assert true on SignedIn.waitForText instead of keeping assertNotNull on findText. The backend log assertion for "clear cache for member 10001" stays as it is. The tests should still fail if a prompt never appears.